The GIF screen misbehaves in several ways. Typing quickly fires one search per keystroke, and leaving search (back or clear) before the delay ends still runs a stale search that reopens results. If loading the next page fails, scrolling never tries again. Moving between pager tabs or reopening search piles up extra spacing on the lists, and infinite scroll can judge position from the wrong list. Only the last typed text should be searched, and nothing should run once the field is cleared. A failed page should be retryable by scrolling, and each list's spacing should stay constant.

Right now afterTextChanged creates a new Handler on every edit and posts a runnable that calls showSearchResults with the trimmed text 800 ms later. Nothing ever cancels these runnables. Typing "neon pi" queues one search per change. Pressing searchBack or the clear button empties the field, and empty text schedules nothing new, but the runnables already queued still fire. So the results layout can come back after the user has returned to the pager. The comments even say that each change schedules its own search.

To fix this I'll keep a single Handler as a field. At the top of afterTextChanged I'll call removeCallbacksAndMessages(null) on it, before the connectivity check, and post the delayed search on that same handler. The search then runs 800 ms after the last change, with that change's text. Because clearing the field fires the watcher too, back and clear drop the pending search without any extra code in their click handlers. Only their comments need updating. Giving each click handler its own cancel call would also work, but it duplicates the logic and misses any other path that empties the field.

The paging guard is the next problem. The scroll listeners set loading to true before calling loadGifs. The comment says only onGifsLoaded clears it. The error callback, which clears adapter results when isNext is false, never resets the flag. After one failed next-page request, every later scroll sees loading is still true and never asks again. I'll set loading to false at the end of that error callback and update the listener comment to say that onGifsLoaded or onError clears it.

The same listeners read lastVisibleItem from the activity's layoutManager field. That field is overwritten whenever the search list, the sub-category list or a pager page is set up. So a scroll on one list can measure its position against another list's manager. I'll use recyclerView.getLayoutManager() instead, cast to TenorStaggeredGridLayoutManager, which is what these lists are given. itemCount and the span count already come from recyclerView, so all three values then agree.

Spacing has a similar cause. Every time the search list, sub-category list, tag grid or trending grid is set up, a new SpacingDecoration or ActivitySpacingDecoration is added. Flipping pager pages or reopening search stacks them up. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the decoration values never change, so checking the count is enough. The layout manager and adapter are still set each time, as before. The tag adapter's append also needs to report an inserted range rather than a changed one, so the appended tags actually appear. That change belongs to the adapter, not this file.

The tests should cover three things. First, set text and press back, then idle the main looper for 800 ms; the results layout should stay GONE and the pager VISIBLE. Second, switch pages 1, 0, 1 and then back to 0; trendingRecycler and categoriesRecycler should each keep exactly one decoration. Third, make a next-page load fail, wait for loading to become false, restore the data, then scroll again; the next page should load. The tag insert notification can be checked by watching onItemRangeInserted for a start and count equal to the previous size.